The SDK's screens can only get the back-end repository from the shared component today. The newer screens, such as video selfie recording and ID validation, also need the on-device recognition kit, a face detector, a way to report model download progress, and a channel for ID processing results carrying the data read from the ID. Integrators also want three switches. One answers with made-up results without calling the back-end. One captures and keeps everything on the device. One only submits what was already captured. All of this should be reachable from the SDK's single entry object.

Right now the anonymous `IncodeWelcomeRepositoryComponent` inside `IncodeWelcome` provides only `incodeRepository`. That repository is built from the application context, `apiUrl` and a random UUID session id. The interface now also requires `idCaptureKit`, `selfieFaceDetector`, `recogManager` and `downloadProgressBus`, so this object stops compiling until it supplies them. Presenters such as `VideoRecordingPresenter` and `BaseValidationPresenter` take these values through their constructors. The component is therefore the one place that must hand out single shared instances.

I create one `RecogManager` and pass that same instance to `IncodeSelfieFaceDetector`, so detection and recognition share one manager. For the capture kit I use `Observable.fromCallable { IdCaptureKitAndroid() }.cache()` rather than building it eagerly in the constructor. That way the kit is not built when the SDK starts; it is built on first subscription. Every later subscriber, on any screen, then gets the same instance instead of a fresh one. Download progress goes on a plain `PublishSubject`. A screen that subscribes late misses earlier progress events, and that seems acceptable for live progress, but it still needs a look where it is consumed.

Next to the existing result buses I add an `idProcessBus` of `IdProcessResult`. That result carries an `OCRData` made of full name, birth date and document number. The repository's `processId` builds this data from the back-end reply. For test mode, `OCRData.createDummy()` gives fixed, obviously fake values, and it is `@JvmStatic` so Java callers can use it. The `isTestMode`, `isCaptureOnlyMode` and `isSubmitOnlyMode` flags are plain vars that default to false. Nothing stops both capture-only and submit-only from being true together. The screens that read these flags probably need to decide which one wins, and I will check that they do.

A test should pin down a few things. Subscribing twice to `idCaptureKit` yields the identical kit instance. The detector's manager is the same object as the component's `recogManager`. All three mode flags start false. `createDummy` returns the fixed values "Test Person", "1990-01-01" and "TEST0000". The other screens that use the component's new members, and the repository calls above, also need a look.